The request-body classes used by the login, SMS-code and password-reset calls have callback-style names such as DualTextCallback, with setters like onFirstText and onSecondText. Nothing shows which JSON field each setter fills, so a swapped argument goes unnoticed. They should read as plain request beans named for their payload.

Today LoginDialog builds its login body with DualTextCallback and calls onSecondText(account) and onFirstText(pwd). It is only correct because onFirstText happens to store the password and onSecondText the username. The class is not a callback at all: it is the {"password", "username"} body posted to api/user/login/requestToken. Its name and its ordinal setter names hide that. AccountDialog has the same problem with StringCallback and its onFirst, onSecond and onThird setters.

I am renaming these classes after the payload they carry: PasswordLoginReq, ResetPasswordReq, PhoneReq, and IdReq and ArticleCommentReq for the id-only and publish bodies. I am also giving them conventional setPassword and setUsername style setters. Because the fields and JSON keys stay the same, the serialized body does not change. JDDApiService's signatures and every caller have to move together. IntCallback, MixedCallback and TextCallback users elsewhere probably need updating too. A useful test serializes PasswordLoginReq and checks that username and password land in the right keys.